When a batch is opened in duplicate mode, the add/update batch screen does not preselect the original batch's category and course. The user has to pick them again, and the timings screen starts empty. Duplicating should prefill the category, course and timings the same way editing does, so that a copy needs only small changes.

In AddUpdateBatchActivity the category spinner listener restores the stored category only when activityType equals "edit" and isCatLoaded is still true. It finds the matching id in categoryList, clears the flag and calls setSelection. That call re-enters the listener, which then takes the else branch and reads catId from the selection. The course spinner does the same with isCourseLoaded, matching name against courseName ignoring case. A "duplicate" launch carries the same stored catId and name, but the check is tied to "edit", so nothing gets restored.

The simplest fix is to flip both conditions to !activityType.equals("add"), so every mode that starts from a saved batch gets the restore. I also update the field comment to mention duplicate. A fourth mode, if one appears, probably should restore too, and this form assumes that. BatchTimingsActivity needs the same change so duplicate starts from batchData.getBatchTimeDetail() rather than an empty list. A test should check that duplicate preselects both the category and the course, that later user picks are not overridden, and that add still starts blank.